Two tests build the same fixture by hand: HandleRulesTest's check that a handle availability call which throws answers an error, and ScreensFromMenuTest's check that a failing account settings token fetch answers a failure. Each one makes a platform whose ready user agent fails to hand over its GraphQL repository, then runs the call off the main thread with a timeout, and finally clears the platform. The copies will drift apart, and every new test of this kind adds another. The setup should live in one shared test helper, and both tests should keep asserting exactly what they assert now.

Today availabilityCheckThatThrowsAnswersAnErrorInsteadOfHanging builds a PlatformClientContext proxy that returns activity.application for getContext. It also builds a UserAgent proxy that calls onReady on any AgentReadyListener passed to addListener and throws IllegalStateException("no network") from getGraphQLRepository. It installs a NetflixPlatformImpl with that agent registered under "user" as NetflixPlatformProvider.platform. It then runs IdentityRepositoryImpl().checkHandleAvailability on Dispatchers.IO, waits up to 5_000 ms, and resets the platform to null in a finally block. The token-fetch test in ScreensFromMenuTest repeats the same steps, with only the context and the call being different.

I'm moving all of this into the shared test utilities file that already holds proxy, as a generic helper. It takes a Context and a suspend call, and returns T?, where null means no answer came within five seconds. Both tests keep their own assertion on answer?.status: AvailabilityStatus.ERROR here and AuthStatus.UNKNOWN there. A null answer still fails those assertions, so a hang still shows up as a failure. The helper keeps the try/finally, so the global platform is cleared even when the call throws or times out. That matters because NetflixPlatformProvider.platform is process-wide state that other tests probably depend on. Letting the helper own the assertion would save a line, but it would hide the status types, which differ between the two tests. Returning the answer keeps the helper neutral.

In this file, the imports the helper now owns go away: AgentReadyListener, NetflixPlatformImpl, NetflixPlatformProvider, UserAgent, PlatformClientContext, proxy, and the coroutine builders. The helper's import comes in. The helper's file needs android.content.Context and those imports, except PlatformClientContext and proxy, which are already in its package. The test still pins down the same behaviour: a failing GraphQL repository must produce an ERROR status instead of leaving the call hanging.